The grip check in playMainSound is written in a confusing, redundant way. It tests isGripSet and then tests its negation inside the same condition. It should read plainly as "a grip is set and this string's grip entry is not -1", with no change in which sound plays.

Right now playMainSound guards grip playback with isGripSet AND (NOT isGripSet OR the entry for gripNr and stringNr is not -1). Once isGripSet is true, the NOT isGripSet term is always false. So the whole condition already reduces to isGripSet AND entry not equal to -1, and a comment has to explain that reduction. I'll write the simplified condition directly and drop the explanation. I'll keep the part of the comment that describes behaviour: a -1 entry falls through to the plain string sound, and a 0 entry plays nothing.

Because && short-circuits, gripSounds is still indexed only when a grip is set, so nothing runs earlier than it did before. The inner check for a nonzero entry and the play call on gripPool stay as they are. A test should cover three cases with isGripSet true: an entry of -1 plays the plain sound, 0 plays nothing, and a positive entry plays from gripPool. With isGripSet false, no grip lookup should happen.